The AnimatedVisibility content lambda in SaveStatusContent receives its receiver typed as the opaque `l.j_2`. That hides that it is the Compose AnimatedVisibilityScope and makes the code hard to read and maintain. The receiver should be typed as the real Compose scope, with behaviour unchanged.

SaveStatusContent implements Function3 and, in invoke, casts its first argument to `l.j_2`. It then runs a null check on it under the name "$this$AnimatedVisibility". That label tells me the object is the receiver scope of an AnimatedVisibility content block. So the right static type is androidx.compose.animation.AnimatedVisibilityScope, not an unclear class name. A sibling callback is getting the same treatment, with its "$this$KeyboardActions" receiver becoming KeyboardActionScope. I am aligning this file with that.

The fix is to import AnimatedVisibilityScope and cast to it. I am not wrapping or adapting the object, because the lambda only needs the receiver typed correctly. The composer cast to `J.p_2` and the ignored int argument stay as they are. Callers that pass this lambda to AnimatedVisibility probably need a look so their types match. A compile of the module plus a quick check that the save status still animates in and out should confirm nothing else moved.